QrEntityDao extends the raw BaseDao, so every override (getKey, updateKeyAfterInsert, both bindValues overloads, and readEntity) works with plain Object. Callers have to cast what readEntity returns, and the compiler cannot catch code that passes the wrong entity type. The DAO should be typed to QrEntity, in line with the other entity DAOs that are being moved to a typed base class.

Right now QrEntityDao subclasses BaseDao with no type argument. Its overrides take Object and cast to QrEntity inside the body. readEntity builds a QrEntity from cursor columns but declares Object as its return type. Other DAOs are getting the same treatment: BMIDataBeanDao, HeartRateInfoDao, BSRecordDao, and BPRecordDao on lm.a_2. So BaseDao is probably becoming generic over its entity type, and this DAO has to supply QrEntity as the argument. If it kept the raw Object signatures, they would no longer match a generic base and would probably not compile as overrides.

I'll parameterize the class as BaseDao<QrEntity>. That changes the entity parameter of updateKeyAfterInsert, getKey and both bindValues overloads to QrEntity, and the return type of readEntity to QrEntity. The existing casts to QrEntity become redundant, but they are harmless, and leaving them in keeps the change small and matches the other DAOs. The method bodies stay as they are: id assignment, bindLong(1, data.id), and the null checks on the cursor. Call sites in other files that cast readEntity results, or that use the raw DAO type, still need a look. A test should insert a QrEntity and confirm its id gets the row id. It should then read that entity back through readEntity without any cast and check that the fields round-trip.